The test and demo setup that pre-selects Mecca as the user's place writes loose preference keys (osm_id, lat, lon, display_name, country, country_code). That no longer matches how the Location screen saves a chosen place, which apparently now goes through the place database and the place repository. So tests that expect Home to stay put with a stored place, such as the MainActivity tests and the Quran settings test, start from the wrong state. The seeded Mecca should be stored exactly the way Validate on the Location screen stores a place.

Today storeMecca takes a SharedPreferences and commits the preference keys for Mecca. MainActivityTest.launch calls it right after writing "mAds". The start-up path in StartApp calls it too, unless the "place" system property is "none". Home appears to decide whether to send the user to Location from the saved place. If that state now lives behind the place DAO and PrayerSettings.setPlace, the preference keys say nothing to the app, and launch no longer sets up "a stored place".

I'll change storeMecca to take a Context and go through the real graph. I get the AppComponentImpl from the application's GeneratedComponentManager, build a Mecca Place, upsert it with runBlocking on the suspend getPlaceDao().upsert, then call getPlaceRepository().setPlace. I could write the prefs differently or mock the repository, but copying what Validate does means the tests follow the real storage and can't drift from it again. Since runBlocking can throw InterruptedException, storeMecca declares it. That reaches both launch overloads and every test that calls launch or storeMecca directly. Those tests get "throws Exception". The QuranSettings test and StartApp's own caller now pass a context instead of prefs.

One edge case is that launch still writes "mAds" through the default prefs before seeding, so that part stays as it is. The cast to AppComponentImpl assumes the application is the Hilt application under Robolectric. That probably holds, but it needs a look. Tests should pin down that with the stored place, the app starts on homeFragment, the bar is visible, and the interstitial and chip-forwarding behaviour is unchanged.